The Retrofit setup for the APK downloader and the API client registers its JSON converter through an unclearly named helper, so nobody can tell how responses get parsed. The setups should plainly use Retrofit's standard Gson converter, so JSON handling is readable and consistent everywhere.

Right now ApkDownloader hands `l.v.a.a.b()` to `addConverterFactory`. ApiClient passes the same call to both its main and mall builders. The name says nothing, though it is probably a Gson converter factory. I'll switch each of these spots to `GsonConverterFactory.create()` and add the import. Wrapping or renaming the helper would still hide what it builds. The risk is that `l.v.a.a.b()` may set up a custom Gson instance, for example with date formats or leniency. If so, the plain default would change parsing, so I need to check what it returns before swapping.

Other callers of that helper probably exist and should change the same way. The Gson converter artifact also has to be on the build path. A test should check that a typical API response still maps onto its model through both ApiClient builders. It should also check that the APK download still streams its body.